Typing a server address by hand on the portrait setup screen works differently from choosing one automatically, and it falls short. The screen never shows progress and gives no clear inline error for a bad address. A picked address only starts a plain server data sync. The device is never asked which mode it should run in, and it cannot be paired as one of the server's displays. The manual screen should check the address, show progress while it connects, and show errors. It should then lead on to the mode choice, the display choice or an error dialog, the same way the automatic screen does.

Right now the activity hands everything to InputIpManualScreenPortrait, with a hard-coded title, isLoading fixed at false and a child InputIpManualScreen. That child calls viewModel.getIpManual(name) and reads errors from shareGetIpManualError. When a list of addresses arrives, showIpSelection does one of two things. An empty list opens a three-part "no IP" dialog through k0. Otherwise it opens torraTixPresenter.showDisplayPicker with an identity label. The picked address builds a SetupProgressActivity intent keyed by the subdomain and calls SetupServerDataManager.retrieveServerData. So the screen only knows about a flat list of strings. It has no way to express "this server runs the kitchen display, pick a device mode" or "pair this device as one of these displays".

The cause is that the screen is driven by ad hoc callbacks instead of view model state. I want the view model to own the text, the error and the loading flag as flows: ipAddressFlow, errorMessageResIdFlow and isLoadingFlow. Its one-shot outcomes should arrive through eventsFlow as ErrorShow, SelectDeviceShow or SelectDisplayShow. The automatic screen is moving to the same view model and the same three events. Keeping both activities on one contract means the follow-up dialogs behave the same whichever way the server was found.

I could keep the old scaffold and inner composable and just feed them new parameters. But InputIpManualScreen is shared with the automatic screen's old form and its signature is built around getIpManual, so bending it would leave two sets of semantics in one composable. I'll lay the screen out directly instead: a Box with a Column holding the title, an OutlinedTextField, an optional error text and either a CircularProgressIndicator or the OK button, plus a back IconButton at the top start. Text edits, connect and back go through IpManualLambda and IpManualAction with their index arguments. What each index does on the view model side still needs a look. The events are collected in a LaunchedEffect(Unit) so they are read once per composition lifetime and not replayed on recomposition. SelectDeviceShow opens a WindowSizedDialog whose dismissal runs ModeSelectionLambda. SelectDisplayShow goes through showDisplayPicker with the displays as server.TorraTix and a DeferredAction that pairs the device as the chosen display. ErrorShow goes to handleThrowable.

On edge cases: an error resource id of 0 means no error, and it drives both isError on the field and whether the error text appears. While loading, the button is replaced by the spinner, so the user can't fire a second connect request mid-flight. The collected values are cast to TextFieldValue, Int and Boolean, so the flows must really emit those types. The old empty-list dialog goes away here. I need to confirm the view model now reports "no displays" as an ErrorShow or something similar, so that case isn't silently dropped. The new openUrl catches ActivityNotFoundException and logs a message, but it passes a raw numeric resource id to getString. That is fragile and I should check it resolves to the intended text.

Other changes come along with this. The SetupProgressActivity path, the k0 dialog and the annotated-string imports leave this file. The automatic activity is rewritten along the same lines. The view model has to expose the flows and events named above. A DEFAULT_MODE constant of 0 sits in the companion for callers that need a starting mode, and I should check which code is meant to read it.

Tests should use the tags inputIpTitle, inputIpField, inputIpError, btnInputIpConnect and btnInputIpBack. They should pin down that the error text shows only for a non-zero resource id and that the spinner replaces the connect button while loading. They should also check that each event type opens the right follow-up: the mode dialog for SelectDeviceShow, the display picker for SelectDisplayShow, and error handling for ErrorShow.